Several activities (GuanZhuActivity, ShouCangActivity, UserCenterActivity, HomeActivity, Search2Activity, XMGLActivity and others) each carry their own copy of the same block in onCreate that drops fragments the system restored into their container. Keeping these copies in sync is error-prone. The wanted outcome is a single shared behaviour that each activity invokes with its container id, with no change in what the activities do.

Right now GuanZhuActivity's onCreate, after calling super, checks whether savedInstanceState is non-null. If it is, it opens a transaction, walks getSupportFragmentManager().getFragments(), removes every fragment whose id equals R.id.frameLayout, and commits with commitAllowingStateLoss before setContentView runs. Most copies differ only in the container id (frameLayout, content, xmgl_content). Most get the transaction from getFragmentTransaction(), but XMGLActivity calls beginTransaction() directly. I'll move the logic into a static removeRestoredFragments(activity, savedInstanceState, containerId) on BaseActivity so that both MVPBaseFragmentActivity subclasses and BaseActivity subclasses can reach it. A static method works for every caller, where an instance method would only suit one hierarchy. The helper has to start its own transaction from the activity's support fragment manager.

Each caller passes its own container id. Files that now leave Fragment unused lose that import. The FragmentTransaction import stays in place, because other code in these activities probably still uses it. The behaviour has to remain the same in three cases: a null bundle does nothing, the call still happens before setContentView, and only fragments in the given container are removed. A test should rotate or recreate an activity and confirm that no duplicate fragments build up in its container.